The settings screen's activity collects a pile of IDE and lint warnings that hide real problems in review. It has redundant casts on view lookups, a boolean ternary that only restates its condition, and a static constant read through an instance. It boxes plain int literals, wraps calls in extra parentheses, and spells out fully qualified class names that are already imported. A local list also reuses the name of a field that the purchase flow sets later. I'd like this cleaned up with no change in behaviour, so the file reads clearly and the warnings stop drowning out real ones.

Right now the activity binds to the billing service, hides the ad banner, sets up the toolbar and fills a settings list. Every findViewById result is cast by hand to AdView or Toolbar. In onServiceConnected the owned-items list is read into a local called adRemovalPurchased, and the flag is set with "size() > 0 ? true : false". The service is bound with getApplicationContext().BIND_AUTO_CREATE. The buy-intent launch passes Integer.valueOf(0) three times, two items.add calls carry an extra pair of parentheses, and the revenue tracking block names each tracker's event constant except AdjustSDK's through its full com.ixnovio.gtodo.analytics path.

Nothing here is broken at runtime. The trouble is noise. The casts are redundant because findViewById is generic and infers the target type from the assignment. That probably holds because the project already compiles against an SDK where this is true, and I should confirm it before dropping the casts. The ternary simply returns its own condition. BIND_AUTO_CREATE is a static constant on Context, so reading it through an instance is misleading, and the activity inherits it and can name it directly. The Integer.valueOf calls box values that are then unboxed into int parameters.

The local named adRemovalPurchased deserves the most care. Further down, the purchase-result handling assigns adRemovalPurchased = true with no declaration in that scope, so that name is probably a field. Giving the local in onServiceConnected the same name shadows it. That is confusing to read, and a later edit could easily write to the wrong one. I'll rename the local to describe what it holds, the list of owned SKUs, and leave the field and the ownsAdRemoval assignment exactly as they behave today. The condition stays "size greater than zero". I'm only dropping the redundant ternary around it.

For the fully qualified names, the same statements already call AppsFlyerSDK.getInstance(), TuneTracker.getInstance() and the rest unqualified, so those classes are imported and the short names resolve to the same types. I could have added explicit imports or left things alone. But the imports already exist, so just shortening the references is the smallest edit that removes the warning. The FacebookTracker call passes AdwaysSDK.eventRevenue. I'll keep it pointing at the same constant so this stays purely cosmetic. Whether that constant is right for Facebook probably deserves its own look, and I don't want it folded silently into a cleanup.

Edge cases are few, because every edit should compile to the same behaviour. The int literals go into the same int parameters of startIntentSenderForResult. The extra parentheses around the SettingsItem constructors change nothing. Removing the casts only matters if the compile SDK were too old for the generic findViewById, which is why I want that confirmed. The unchanged null handling in onServiceConnected, where getStringArrayList may return null, is outside this scope, and I'm not altering it.

No other file needs to change. For tests, the useful thing to pin down is that behaviour is identical. The settings list still shows the developer, version "1.2.6" and remove-ad entries in that order. The ad view still starts hidden and is hidden again after a successful purchase result. The revenue calls still receive the same event constants, price string and currency as before. A build with lint should also show these particular warnings gone from the file.